On the main screen, the door name header can show the wrong door after the user switches between "My doors" and "Shared with me". After a switch the pager holds a different set of doors, but the header may still carry a name from the other list. The header should always name the door currently shown in the pager. When there are no doors, it should be blank.

In MainFragment, the two branches that switch between owned and shared doors rebuild mDoorPagerAdapter. When the new list is not empty, they hide mZeroDoorContainer and call showPageIndicator. Neither branch touches doorNameLabel, so the header probably only updates on a page change and keeps whatever name it had before the switch. The fix is to set doorNameLabel from mDoorPagerAdapter.getDoorAtIndex(mViewPager.getCurrentItem()).getName() at the end of each switch, after the adapter and visibility are settled. I don't want to rely on a page-change callback, because the current item index may not change when the adapter is swapped. The lookup only makes sense when there is at least one door, so I need to check that the call sits where an empty list can't reach it. The empty case itself still needs a look to confirm the label ends up blank rather than stale.

The test should cover the sequence. Switching to shared doors shows "Shed door" in the header. Switching back to my doors shows "Left door", the first owned door. A friend with no doors sees the zero-doors message and an empty door_name.